In GenerateOtpSuccessListener, onResponse uses terse names: the parameter is `res` and the message variable is `strMsg`. These are unclear next to the other response listeners, which are moving to descriptive names. Rename them so the OTP result handler reads plainly, with no change in behaviour.

Right now onResponse dismisses the progress dialog. It then reads "statusCode" and "msg" from `res` into `statusCode` and `strMsg`. Both start as defaults, "" and null, and a JSONException is only printed. The message text ends up in the textMessage view of the dialog. The names `res` and `strMsg` say little, and they clash with the style I'm bringing to the sibling listeners, where the parameter becomes `response` and the text becomes `message`.

So I rename `res` to `response` and `strMsg` to `message`. I also update the two getString calls and the setText call that read them. The logic stays the same. The same defaults and the same exception handling keep a missing key from changing what is shown, and the success/failure title, button text and icon selection are untouched. This is purely a rename, so existing tests should pass unchanged. Any check only needs to confirm that the dialog still shows the server's "msg" text.